The logging code names the protobuf message classes by their binary names, such as ClientLog$ReportEvent and ClientStat$DeviceStatEvent, in its imports and type declarations. These are not valid Java source references. The logging package should compile by referring to these messages as nested classes of their outer proto classes.

In ShowEventTask the only import for the report type is com.kuaishou.client.log.packages.nano.ClientLog$ReportEvent. The local variable in the send path is declared as ClientLog$ReportEvent. That is the binary name of a nested class, and javac does not resolve it from source. To fix this I import the outer ClientLog and write ClientLog.ReportEvent. I don't import the nested class directly because the sibling tasks, ReportEventRunnable, DeviceStatTask, the LogManager2 interface and LogStore, all switch to the outer-class form too. Keeping one style across the package makes the migration uniform.

Behaviour stays the same. The event package still carries showEvent, buildReportEvent still gets 1.0f, and the flags still come from logSession, which must be non-null. Some files will end up with duplicate ClientLog or ClientStat imports after the rename. Those are redundant but harmless, and I can tidy them later. LogStore also moves CommonPackage to a proto package, which still needs a look. The test that matters is that the package compiles and a show event still reaches reportEventWithFlags with the session's forceSend and realtime values.